The scan callback imports the ZXing `BarcodeResult` type under the alias `BarcodeEvent`. This hides which library type is in use and makes the code harder to read and search. It should use the type's real name everywhere, with no change in behaviour.

In `ScanResultCallback`, `com.journeyapps.barcodescanner.BarcodeResult` is imported as `BarcodeEvent`. The alias is used in two places. One is where a scan result is wrapped and passed to `fragment.barcodeCallback.onBarcodeResult`. The other is the parameter type of this class's own `onBarcodeResult(event: ...)`. Someone reading "BarcodeEvent" could take it for a project-defined type. Grepping for `BarcodeResult` also misses these uses. Since nothing in the file clashes with the name `BarcodeResult`, the alias buys nothing. I'm dropping it and writing `BarcodeResult` directly in both spots. I'm keeping the parameter name `event` so the method body doesn't change.

An import alias is local to the file, so callers are unaffected and no other file needs editing. The method signature's actual type is unchanged. Behaviour stays the same, so existing tests should pass untouched. The compile itself is the main check.